When a nest-type channel opens and the request for its recent places fails (for example, the backend returns a "系统繁忙" error with code 500), the channel screen should stop loading and show the empty message "暂无钓场信息". A user left looking at a loading state gets no sign that there is nothing to show.

A channel whose content_type is "nest" gets its places from dc/hotNest/queryDcRecentlyNestActivity. I expect a failed reply, such as a code 500 with msg "系统繁忙", leaves ChannelActivity in its loading state, because the error path probably never replaces the loading view with the empty one. The outcome I want is simple: once the request has finished, whether it succeeded or failed, the user should see a final state. For a failure that state is the same "暂无钓场信息" text an empty result would show. Reusing that text seems better than adding a separate error message.

Nothing else has to change apart from that failure handling. The test stubs the backend with the error reply, opens channel 23 through ActivityGoto.gotoActivityChannel, and waits for "暂无钓场信息". This locks in the rule that a failed nest request ends on the empty state and not on loading.